In the achievement reward display of AchievementsWindow, the two local values read from the "global_increase_exp_and_money_for_achivs_buff" buff are named flatMoneyMuting and percentMoneyMuting. That is misleading: the values raise the experience and money1 shown for an achievement; they do not mute or reduce anything. Anyone reading or maintaining this block could misunderstand what the buff does. The names should describe a bonus, so the code reads the way it behaves. What is displayed must stay exactly the same.

The method reads two parameters from the achievement buff through ServiceLocator.getBonuses().valueForBuffParam: an "add" value stored as an int and a "mult" value stored as a float. When the achievement gives experience, and either value is positive, it sets buffBonus. It then multiplies total_expirience by the multiplier, if that is positive, and adds the flat amount. The compound assignment truncates back to int. The money1 block repeats the same steps on achievementMoney1. The nearby comment already calls this "the same buff" that scales both values, yet the locals are named "Muting". That name suggests suppression, which contradicts the arithmetic.

I'm renaming them to flatMoneyBonus and percentMoneyBonus. A neutral name such as flatBuffValue was possible, but "Bonus" matches the buffBonus flag the same block sets, so the vocabulary stays consistent. I'm keeping the "Money" part even though experience uses the values too, because the comment already explains that the buff covers both. I'm leaving the misspelled total_expirience and achievementExpirience alone to keep this change narrow.

Both variables are locals, so no other code can reference them. Every use lies in the experience block and the money1 block, and each one needs updating together. The order of operations, the "> 0" guards and the int truncation all stay the same. Any existing test of the displayed values, for example 100 experience with mult 1.5 and add 10 showing 160, should still pass. No new test is needed.